The main navigation helper that sends each NavDirections to a container and a fragment factory is out of step with the rest of the app. It still routes a catch-up destination that is going away, and it builds the authorization screen from the old AuthorizationFragment instead of AuthFragment, which is now a navigation fragment. The Javadoc for the routing rules also still lists Catchup. The wanted result: catch-up is no longer routed, authorization opens AuthFragment in the service container, and the helper compiles against the current Companion accessors of the episodes and update fragments.

Right now pickContainer chains instanceof checks. MenuNavState goes to the menu container. EpgNavState, VodItemScreenArgs and CatchupNavState go to info. PlaybackNavHolder goes to playback. AuthorizationViewState and UpdateNavState go to service. Anything else returns null, and navigate then returns -1. pickFactory runs a parallel ternary chain, and its authorization branch builds AuthorizationFragment. AuthFragment now extends NavFragment and reads its AuthorizationNavArgs in onNavArgsSet, so it is the screen MainNavController should open. Catch-up is being taken out of this routing, so CatchupNavState and CatchupFragment have to come out of both chains and out of the imports.

I'm keeping the nested ternary shape rather than rewriting it as a map or a when-style lookup. The job here is to realign references, not to restructure routing. Dropping one operand from the info condition and one branch from the factory chain leaves everything else in the same order. I'll remove exactly one closing parenthesis from the factory expression so it still balances. The Javadoc above pickContainer also has to stop naming Catchup.

Two accessor names need fixing along the way. EpgEpisodesFragment's companion is reached as Companion, not COMPANION. UpdateFragment exposes getFragmentFactory() rather than getFactory(). I should confirm both signatures in those classes before relying on them. A CatchupNavState would now return null from both pickers, so navigate returns -1. I need to check that no caller still builds one, probably in the EPG or playback code. The AuthorizationFragment and Catchup imports go away, and AuthFragment's import is added in their place.

A test should check that each surviving nav type lands in the expected container: menu, info, playback or service. It should check that AuthorizationViewState now yields AuthFragment's factory, and that EpisodesNavState and UpdateNavState yield their fragments' factories. It should also pin that an unknown NavDirections, now including a former catch-up state, gives -1 from navigate.